The course presenters use unclear, one-letter scheduler and API names such as `Schedulers.b()`, and the server API methods for listing courses have inconsistent names. InnerCoursePresenter should subscribe on the standard IO scheduler and request enterprise course pages through the consistently named corporate-course listing call. That way it builds and reads the same as the other course presenters.

InnerCoursePresenter subscribes both of its course requests with `subscribeOn(Schedulers.b())` and observes on the main thread with delayed errors. Its page fetch calls `client.getServerApi().listCourses(getEnterpriseId(), -1L, 1, offset, 1, limit)`, or returns null when there is no ApiClient. The server API is being renamed across the presenters. The six-argument enterprise query becomes `listCorpCourses`. The name `listCourses` moves to the three-argument offset/count/tag call that used to be `loadMoreCourses` or `getCourseList`. So if this call kept the name `listCourses`, it would bind to the wrong signature or fail to compile.

I switch both `subscribeOn` calls to `Schedulers.io()`, which is the name the sibling presenters now use. I also rename the fetch to `listCorpCourses` and keep the same arguments. That leaves -1L as the tag and the fixed 1/1 flags. The null-client path stays unchanged, so nothing is requested and the loading state stays on screen. Other callers of the old method names probably need checking. A test should confirm that paging passes the enterprise id, offset and limit through to `listCorpCourses`, and that a missing client produces no request.